The controller factory in JJApplication picks which view controller to build from a switch full of bare integers such as 0, 1, 3, 25, 49, 201 and 202. Only one case names its id, and that one uses IUIContants.UIT_ACCOUNT_BIND_WITH_TRANS. Nobody reading the switch can tell which screen a number means without tracing it elsewhere. That makes it easy to mistype an id or to drift out of sync with the code that requests view changes. I want every case to refer to its screen by a readable, shared name, drawn from the same source the callers use.

Today the factory method in JJApplication switches on controllerID and builds the matching controller. Each case is a magic number: 0 builds WelcomeController, 1 builds LoginInputController, 3 builds LobbyViewController, and so on. 201 and 202 both fall through to SwitchViewController. The SMS, SZF and other charge controllers (68, 62, 67, 60, 61, 65, 63, 66, 64) are also handed controllerID itself. The single exception is the BindMobileViewController case. It is keyed on IUIContants.UIT_ACCOUNT_BIND_WITH_TRANS, a constant from a different holder than anything else would use.

Callers have the same problem. LoginInputController, LobbyViewController and ChargeViewController all call m_Parent.askChangeView with literals like 25, 17 and 47. The number on the caller side and the number in this switch have to agree by hand, and there is no name tying them together. The fix is to give every view id a named constant in one place, a ViewDefine class under cn.jj.mobile.common.def. Both the factory and the callers then reference it.

I could keep extending IUIContants, since the switch already uses one constant from it. But that interface's names describe UI transitions rather than view identifiers, and the other controllers are being moved to the new holder. Mixing the two would keep the inconsistency I'm trying to remove. So I drop the IUIContants import here and replace the bind-mobile case with ViewDefine.IDENTIFIER_BIND_MOBILE.

The main risk is value drift. Each ViewDefine.IDENTIFIER_* constant must equal the literal it replaces: WELCOME 0, LOGIN_INPUT 1, LOBBY 3, GET_BACK_PASSWORD 49, SWITCH_LOBBY 201, SWITCH_GAME 202, CHARGE_CMCC 68, JJ_LOGIN 51, and so on. IDENTIFIER_BIND_MOBILE must equal whatever UIT_ACCOUNT_BIND_WITH_TRANS currently holds. The constants must be compile-time static finals or the switch won't compile. Duplicate values would also be a compile error, which usefully catches a copy mistake between two ids. I'll keep the SWITCH_LOBBY/SWITCH_GAME fall-through and the existing comment, so both ids still produce SwitchViewController. The controllers that receive controllerID still get the raw int, so their internal branching is unchanged.

Other files have to follow. Every askChangeView caller should move to the names too, including ids this switch doesn't handle directly: IDENTIFIER_GAME 100, IDENTIFIER_HALL 200, IDENTIFIER_SWITCH_ACCOUNT 58, IDENTIFIER_TASK 52, IDENTIFIER_NEW_GUIDE 5 and IDENTIFIER_GUIDE 54. Those need entries in ViewDefine even though this factory never builds them. Some literals remain, for example askChangeView(69) in the lobby and the `case 64:` in ChargeViewController. I'll need to check whether those get names later. Any other remaining uses of IUIContants should also be checked before the bind-mobile constant is considered fully migrated.

A test should map each id to its controller class. It should call the factory with every ViewDefine identifier listed in this switch and assert the controller type, including that both switch ids yield SwitchViewController. For CmccSMSViewController and the other controllerID-taking controllers, it should check that they receive the id they were created for. A second check should assert that the ViewDefine constant values match the historical integers. Then saved or externally supplied ids still resolve to the same screens.